Intent extras, preference names and broadcast actions are written as bare string literals in many places, for example "IKEY_TAB_INDEX", which is used both by the push handler and by the main screen. A typo on either side would silently break the handoff. Each key should be written once and shared by everyone who uses it, and behaviour must stay the same.

MainActivity reads the tab index with getStringExtra("IKEY_TAB_INDEX") and parses it to pick a tab. PushUtils puts the same literal when it launches MainActivity from a push. Nothing ties the two strings together, so a misspelling on either side would simply mean no tab switch, with no error. The same holds for the preference keys, the bluetooth action and the other intent extras. KeyList already exists and holds request codes such as IKEY_RQ_NICK, so it is the natural home for these keys. I would rather use it than add a separate constants class.

In MainActivity the only edit is to read through KeyList.IKEY_TAB_INDEX and add the import. Parsing, the empty check and the numeric handling stay as they are. The constant values have to equal the old literals exactly, because stored preferences such as PKEY_USER_INFO and any already-sent intents depend on them. A test should assert that each constant's value matches the former literal.